The CO2e-saved screen no longer builds because the shared view helper it relies on for closing the screen and tinting the status bar now lives in a different package under different method names. The screen should compile again and keep its existing back-press and status-bar behavior.

The activity imports ViewUtils from utils. Its OnBackPressedCallback calls finishScreen with isBackPress = true, and onCreate calls setStatusBarColor with R.color.beige_10 after setContentView. The helper it now has to use is util.ViewUtils, where the close routine is closeScreen and the status-bar routine is applyStatusBarColor. So both call sites and the import have to move together, or nothing compiles. Other screens that use the old helper probably need the same change, and I still need to check them.

The status-bar call is a plain rename with the same window, context and color arguments. The back-press call is the risky one. closeScreen takes positional arguments, and I plan to pass false, true, 2. Before committing I need to check its signature to confirm those values really mean "this is a back press" and pick the same exit transition finishScreen used. A swapped boolean would compile but quietly change behavior.

A test should check that pressing back finishes the activity as a back press with the expected transition, and that the status bar still shows beige_10. Registering the callback in onCreate and removing it in onDestroy stays as it is.